The history and unfinished-task screens each turn stored app and apk records into the models the lists display, and every screen does it with its own copy of the same constructor call. That covers name, package or path, byte size, formatted size and the system flag. Any change to how a stored app or apk is presented has to be made in four places and can drift. The conversion should be defined once and read the same on every history screen.

In UnfinishedTaskFragment, a PackageItem whose modified date matches is turned into an AppModel built from name, packageName, path, sizeBytes, the size formatted by MediaUtils.formatSize, and isSystem taken from item.system. A matching FileItem becomes an ApkModel from name, filePath, sizeBytes, a null fourth argument and the formatted size. HistoryFragment, HistoryViewModel and History2ViewModel repeat the same construction, and History2ViewModel does it for an ApkItem.

I want two extension functions next to calculateTotalSize in app.ext: toAppModel on PackageItem and toApkModel on FileItem. Each builds exactly what the inline code builds today. A shared factory on the model classes would also work, but the models live in com.elrelin.fileshare.model and would then depend on the app's library and MediaUtils types. The app.ext file already holds helpers over SendSelected, so it is the natural home. In this fragment the ApkModel and AppModel imports become unused and can go. MediaUtils stays, because formattedSize in SendSelected still uses it. The SendSelected arguments around the item, meaning type, progress, size set from dateAdded and formattedSize, stay as they are.

History2ViewModel calls toApkModel on an ApkItem. That only compiles if ApkItem is a FileItem, which I should confirm before relying on it. A test should check that each helper copies every field, including isSystem and the null apk slot. It should also check that a zero size formats the same way it did inline.